The blur-effect settings (notification, lock screen and pull-down control panel) are read and written through a settings click-listener class rather than a plain preference helper, and other settings classes each use their own helper. All of these flags should live in the app's default preferences behind one shared accessor, so that anything listening on the default preferences sees each change.

Today BlurSettings reaches preferences through ShowSettingsClickListener.getBoolean and putBoolean for three pairs of keys: key_noti_blur_effect, key_locker_blur_effect and key_control_blur_effect. Each getter defaults to false. Using a UI listener class as the storage layer is odd. Which store it writes to still needs a look, but probably not in a form that code watching the default SharedPreferences can rely on. NotificationSettings has the same dependency, and ControllerPrefs and another utility class use different helpers with different method names. I am adding one helper, PreferenceUtil, backed by PreferenceManager.getDefaultSharedPreferences, with get and put methods for booleans, ints and strings that commit each write. Then I am pointing every caller at it, including renaming setBoolean to putBoolean in ControllerPrefs.

In BlurSettings this is a direct swap. Every key string and every false default stays exactly as it is, so the getter and setter for each flag still share a key. The import has to change from the listener class to org.ralvoto.uihelper.util.PreferenceUtil. I keep a thin static helper instead of calling SharedPreferences inline in each method, because the other settings classes already follow that static-accessor pattern. One risk is that values already saved through the old path may not carry over if it used a different store. That needs checking before I count this as a pure refactor. A test should check that each flag reads false when never set, returns what was last put, and appears under its key in the default SharedPreferences.